Resource model types are passed to the resource model manager as bare integers, for example 7 for warehouses, 8 for stores and 9 for currencies. This is hard to read and easy to get wrong. Each call site should name the type it means, so mismatched or mistyped ids are obvious.

WarehouseList fetches its list by calling getAllModels(7) and double-casts the untyped result to ResourceModelList<Warehouse>. Warehouse.load asks getModel for type 7 as well. Nothing in the code says that 7 means warehouse. The same pattern runs through Store (8), CurrencyList (9), InformationList (15), NewsGroup (17), Home (19) and ArticleGroup (20), held together only by comments such as "Type 17 identifies news groups and must match loadAll."

I'll use a shared ResourceId holder in com.pelmeria.android.resources with named values like WAREHOUSE, STORE and NEWS_GROUP. A constant local to each class would still leave pairs like load and loadAll, or Store and StoreList, to keep their numbers in step by hand. The values must be exactly the old numbers, since how the manager registers types probably isn't changing. The double cast stays as it is. Once names replace the numbers, the comments that only explained them can go. A test should check that each named id equals its former literal, and that WarehouseList still observes the same warehouse list.